The paragon item classes in the command package are hard to read and maintain. Their print and validate methods take parameters whose types have unclear names, and after each printed row they call a helper whose name says nothing about what it does, which the comments describe as running after every row with the row number and the invalid flag. I want these types and the helper to carry descriptive names across all item classes, with printing behaviour and output left exactly as they are.

In this binary item, `do__5` writes the raw `data` array into `baos`, increments `row`, then calls `do_.if_.do__7(printer, baos, row, invalid)` and returns the row. The neighbouring item classes use the same helper, and their comments say it runs after every printed row with the already incremented row and the invalid flag. So it plainly writes the invalid-row marker, and I name it for that. The `do__5` parameter typed `if_` is the CHDU-side context. In the voucher item, it also yields the identity settings through `if__3()`. The `int_` parameter of `do__4` is the PPEKK configuration. I rename the types and the helper rather than add wrapper aliases, because aliases would leave two names for each thing. The method names `do__5` and `do__4` stay as they are, because they are part of `MessageItemInterfaceParagon`.

These are shared signatures, so every implementer has to move at the same time as the interface and the helper. That covers ItemPrint, ItemBarcode, the receipt item classes and others. I also put the printer-package `ParagonWriter` import in line with the sibling classes, though nothing in this class uses it yet. In the voucher item the helper's return value is assigned back to `row`, so the return type must not change. A test should check that, for a given data array and invalid flag, the bytes in `baos` and the returned row (input plus one) are unchanged. It should also check that a null `data` still throws `NullPointerException` at the write.